When a question is shared to Facebook, the header text in the generated picture can run past the right edge and be cut off, so longer header lines are unreadable. The text should wrap inside the picture, to the right of the app icon, and no line should reach the edge. This needs a test that pins it down. The existing share test should also keep passing however the test class is ordered: today it can read the picture from the wrong folder, depending on which test first touches the share code.

The header drawing builds its StaticLayout with the full canvas.getWidth(). The text, however, is drawn from x = 120, to the right of the icon. So every line may be up to 120 px wider than the space left, and anything long enough is clipped at the right edge. The fix is to give the layout canvas.getWidth() minus SHARE_HEADER_HEIGHT, the header's size that the icon occupies, so it wraps inside what remains. I prefer that to shrinking the text size, because a smaller font would still clip a long enough header.

For the test, I share via the "Facebook" choice and decode the PNG from the stream URI's own path. I take the background colour at (116, 60), which sits between the icon and where the text starts. Then, for rows 0 to 119, which is probably the header band, I assert that the last two pixel columns match it. Any line that overflowed would leave text pixels there.

The new test creates a problem for the existing job17 share test. ShareImageUtils fixes its folder in a static when the class first loads. Under Robolectric that resolves to the temp folder of whichever test ran first in a shared sandbox. The old test reads the file from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so it breaks if the Facebook test loads the class earlier. Making the folder lazy in production code would also work, but that is a larger change for a test-only concern. Instead I give the old test a distinct @Config with an instrumentedPackages value that names no real package, which forces a sandbox of its own, and I explain why in a comment. The new test does not care which folder is used, because it reads the URI's path directly.